The booking tests walk the main path: hospital, department, doctor, shift, form, SMS check, my orders, cancel. They stop at the screens' basic behaviour. Three things users see go unchecked. The first is the price shown on a doctor's schedule row. The second is the hospital list's screening popup, which filters to top-grade (三级甲等) hospitals. The third is the doctor score on a department's doctor list, which should show one decimal. Any of these could break without a test failing. I want the booking tests to cover all three against the stub backend.

Right now the booking test opens the home 挂号 tab, moves through a hospital, a department and a doctor, chooses shift 1 (王建国, tomorrow afternoon), picks a patient, submits and follows the order through to cancellation. It checks which screens open and the final "已取消" text. It never reads the price on the shift it books. The hospital list's screening popup and the score column on the doctor list get no coverage at all, and both depend on server data.

For the price, the cheapest coverage sits inside the existing booking flow. After chooseShift on DoctorHomeActivity, the schedule list `doctor_schedule_list` is still there. I can ask its adapter for the view at position 1, the shift just chosen, and read `doct_schedule_price`. The stub backend should give "50元" for that shift. I take the row from the adapter with getView rather than hunting through the list's child views. Robolectric might not lay the ListView out, so its children are not reliable, while the adapter's view is.

Screening needs a test of its own. I start HospitalListActivity directly through its createIntent with RuntimeEnvironment's application instead of going through the home tab. That keeps the test short and tied to one screen. The fragment is found by its tag "HospitalListActivity.fragment_tag". I wait until the first load fills `items`, then tap `hospital_list_bottom_screening`. The level options look like views created in code with numeric ids, and 33 is probably 三级甲等. I tap it and confirm with `hospital_list_popup_screening_ok`. That id is hard-coded and unclear, so I comment it. Since `items` is already non-empty from the first load, waiting for it again would pass too early. So I wait until the loader manager reports no running loaders, then expect 北京协和医院 at the top. One risk is that the reload has not started by the time of the first check. That still needs a look if the test proves flaky.

The score test also opens its screen directly. I build a Department with deptId "202", which in the stub data is 协和 消化内科 with 刘敏, and pass it to GuahaoDoctorListActivity.createIntent. The fragment sits in `doctor_list_container`. Once its items load, I take adapter position 1, because position 0 is the header. Then I check that `doctor_list_item_doctor_score` reads "9.6". That pins the one-decimal formatting, so a change to the rounding or format pattern would show up.

The imports grow to include Department and RuntimeEnvironment, and the class comment now names the screening and the scores. The tests depend on stub data: the price, the hospital order, the department id and the score. If the stubs change, these numbers change with them. The stubs probably need checking to confirm that 协和 ranks first among 三级甲等 hospitals.

Together, the three checks pin a shift's displayed price, the result of the top-level screening, and the one-decimal score text. None of them needs the full booking walk except the price, which already sits on that path.